The services tab reloads whenever a parking status change is posted, so its list rebuilds under the user right after a paying-account change or a switch-off. That registration goes, so the tab keeps the status it first loaded until the next login. The parking settings screen test has to match. It should reach the parking through a fresh login instead of waiting for the tab to rebuild.

Today createRefreshingEventsHolder registers ServicesPresenter for ParkingStatusChanged. The parking settings test depends on that. After confirming the account change with the PIN, it clicks "Spróbuj ponownie" and waits for the services tab to show "Transport" with exactly one "Parkingi". It then expects that click to open the parking's settings, because the rebuilt tab now sees the service as active. Once that registration is gone, the tab stays on the status it loaded first, which shows the service inactive. "Parkingi" there would probably open the activation flow, not the settings tab. So the test has to get a freshly loaded services list.

Waiting longer or polling the tab would not help, because nothing triggers a reload any more. The honest path is the one a user takes: restart the app, log in, open "Usługi", and tap "Parkingi". So ParkingSettingsScreensTest imports restart and logIn from ScreenDriver. The count-based wait on "Parkingi" goes away, since a fresh list has nothing to settle, and tap replaces click for that entry. The class doc and the inline comment should say the parking is seen after the next login. The doc comment on the events holder must also stop listing the services among what a parking status rebuilds. The test should still check that "Status usługi" appears and that "Konto Oszczednosciowe" is the account shown. The switch-off steps that follow stay as they are.